A playlist set to shuffle plays in plain order until something explicitly shuffles it, and a new playlist has no playback state at all. A playlist whose order is shuffle should always play shuffled, and a fresh playlist should report itself as stopped, so callers can rely on both.

Right now isShuffling() returns true only when order is PlaylistOrder.SHUFFLE, shuffleOrder is non-null, and its length matches items.size(). A playlist whose order is SHUFFLE but whose shuffleOrder was never drawn (for example, restored or freshly built with that order) reports false and falls back to sequential playback. Rather than making every place that sets order also remember to call shuffle(), I'll draw the order lazily inside isShuffling() when order is SHUFFLE and shuffleOrder is null. That keeps the fix in the one check the navigation logic probably already goes through. A stale shuffleOrder whose length no longer matches items is left alone here and still reads as not shuffling. That case needs its own look, probably where items change. Separately, playerState starts as null, so I'll default it to AudioService.PlaybackState.Stopped.

Edge cases: an empty playlist. shuffle() should cope with zero items without throwing, and I still need to check that. Also, isShuffling() now has a side effect, so repeated calls must not redraw the order. The null guard ensures that. A test should build a playlist with order SHUFFLE and no shuffleOrder, then assert that isShuffling() (or next-track behaviour) uses a shuffled permutation of the right length. It should also assert that a new Playlist has playerState Stopped.